The live-class course list in ChoiceCourseZQAdapter ends its helper chain with an unclear call, `.N(...)`, to fill the unlock-count label. That label should show the count followed by "已解锁" through the standard text setter. The same cryptic calls appear in other adapters and should go there too.

Right now the convert method in ChoiceCourseZQAdapter chains setText calls for the course name and the svip, vip and old prices. The last call, for R.id.tv_convert_count, is `.N(...)`. Its name is unclear, and it reads as if the unlock-count label gets filled some other way than the price labels do. The same odd calls show up in other adapters in this change set. There `.N` sits in the slot of setText, `.O` in the slot of setTextColor, and Glide's `.z(cover)` in the slot of into(cover).

The fix is to call setText by name, the same as the sibling calls in the chain. I won't add a wrapper that keeps the short name. The chain stays fluent, since setText returns the holder just as its siblings do, and the strike-through on oldPrice is left alone. The other adapters need the same renames. A test should bind one item and check that tv_convert_count reads the number plus "已解锁".